The shared settings singleton stores the latest exam's results under a vague name, "extra state", even though the field is typed as ExamResult. Readers of the quiz, simulator and result screens cannot tell what is being passed between them. The name should say plainly that it holds the exam result.

AppSettings keeps an ExamResult in a field called extraState, with a lazy getExtraState that builds an empty ExamResult when the field is null, and a plain setExtraState. PlayQuiz and RealTimeSimulator call the setter right before they open PastExamMetricsDetails. ResultActivity calls the getter to read its counts. The name hides what the value is, and anyone following the hand-off has to check the type to learn it. I'll rename the field, getter and setter to examResult, getExamResult and setExamResult. Nothing else changes: the null-to-new-object behaviour that the Javadoc promises stays as it is.

A rename keeps the change mechanical and low-risk. Every caller has to move with it: the two call sites in PlayQuiz, the two in RealTimeSimulator, and the one in ResultActivity. Other callers or reflection-based serialization of AppSettings, if any exist, still need a look. A test should confirm that setExamResult followed by getExamResult returns the same object, and that getExamResult returns a non-null empty result after null is stored.